In the inbox list, an engagement item that has no channel leaves its card unbound. A recycled card therefore keeps showing the previous item's content and may still react to taps meant for that item. Such cards should show nothing and do nothing when tapped. Cards that do have a channel should still appear normally.

In onBindViewHolder, the `when` only binds an InboxItemViewHolder if `item?.channel != null`. If an item's channel is null, or the cast to EngagementItemEntry fails, the next branch checked is SearchHeaderViewHolder, and nothing matches. The holder keeps the last bound state: text, avatar, root click listener and root tag. Because RecyclerView reuses holders, a null-channel row can look like an unrelated conversation and open it on tap. I add a fallback branch for InboxItemViewHolder that sets the root to GONE, clears its click listener and nulls its tag.

Since a hidden holder can later be recycled for a valid item, the bound branch must set the root back to VISIBLE before calling `bind`. Otherwise valid rows would stay invisible. I choose hiding over filtering such items out of the list upstream because it keeps the fix in this adapter and leaves positions and the first-row margin logic unchanged. That logic is probably worth a check, since a hidden first row means the 24 dp margin won't show. A test should bind a valid item, rebind the same holder with a channel-less item, and assert GONE with no listener or tag. It should then rebind a valid item and assert VISIBLE.